On the partner data record screen, changing a filter (such as the month selector) after paging with load-more keeps sending the current page number. The new filter's results then start mid-list and get appended to the old rows. A filter change should load page 1 and replace the list.

Right now loadData always passes the current pageNum to mPresenter.loadDataRecords, and its comment says so. Load-more increments pageNum and then calls loadData. The filter handlers probably call loadData too. So once a user has scrolled to page 2, tapping tv_data_home_select_month requests page 2 with the new type. Because pageNum isn't 1, showPartnerDataRecords appends those rows rather than replacing them.

I'll split this in two. loadData resets pageNum to 1 and delegates to a new loadPage, which sends whatever pageNum holds. Load-more calls loadPage directly after pageNum++. I'm not resetting inside each filter handler, because every handler would then have to remember it. The existing test becomes aFullPageLoadsTheNextOneAndAFilterChangeLoadsPageOneAfresh. After loading page 2 with 20 items, it taps the month filter and waits for a third request. It then checks the item count drops back to 10, and that the last request has type 1 and pageNum 1.